Two travel-screen bugs. A socket event for an older travel wipes the driver's current travel, so the real finish for the current one is lost. And the trip factor dialog keeps showing an old commission after a new one arrives. Both should behave correctly, with tests.

In BackgroundLocationService, the handlers for support_canceled_travel, travel_finished and customer_canceled_travel set the notify token only when the event's travel id matches the stored one. But they call setTravelId(null) and setTravelState(null) outside that check, so an event for any travel clears the current one. I'll move the clearing inside the matching branch, so a stale event is ignored. In TravelFactorDialog, a non-empty commission updates the field but never commissionText. I'll set the text there too, null-checking the view because it may not be inflated yet.

In TravelTest I'll assert that commissionText reads "5000 تومان" once the factor arrives. For the stray event, I'll store travel t2, push customer_canceled_travel for t1, then travel_finished for t2. Then I'll await the notify token "t2_travel_finished". That token is probably only built while the stored id still matches, so it proves the t1 event left t2 in place.